The multi-select adapter for warranty types in the post and filter screens is called WarrantyAdapter2. It sits next to WarrantyAdapter, which handles the guarantee-give types. The numeric suffix tells a reader nothing about what the class is for. Because the two adapters are often wired up side by side on the same screen, the two names are easy to mix up. The class should be renamed to something that says what it does. Every screen that builds it or implements its selection listener should use the new name, and behaviour should not change.

The adapter currently declared as WarrantyAdapter2 is a RecyclerView adapter. It takes a context, a list of type strings, an activity that it casts to its nested SelectionListener, and an optional list of preselected items. In PostActivity it is built four times. One instance lists the warranty types next to the WarrantyAdapter used for guarantee-give types. The other three are in the loan, warranty-request and investor request views, fed by requestWarrantyTypes or investmentWarrantyTypes. PostActivity also implements WarrantyAdapter2.SelectionListener. FilterActivity and FilterCategoryActivity follow the same pattern. PostTagCheckListener keeps a reference to the adapter as its host.

I'm renaming the class to GivenWarrantyAdapter. This is a pure rename, with the constructor signature and the nested SelectionListener and WarrantyViewHolder left as they are. I'm not merging it into WarrantyAdapter, even though the two look alike. WarrantyAdapter reports through GuaranteeGiveListener and WarrantyAdapter2 through SelectionListener, and the activities implement both. Folding the adapters together would change which callback fires, which is more than a naming fix.

The class file moves to match the new name. Everything that refers to it has to change together, or the build fails. That means the import lines in FilterActivity and FilterCategoryActivity, the implemented interface in all three activities, each constructor call, and the field and constructor parameter in PostTagCheckListener. It's easy to miss the comments in FilterCategoryActivity that mention WarrantyAdapter2 by name, so I'll update those as well. I should grep for any other remaining use of WarrantyAdapter2, including layouts and other Java files. No behaviour changes, so there is little for a new test to pin down beyond the build compiling. A smoke check that selections on each screen still reach the activity's listener is still worth doing.